The project keeps two parallel sets of UI helpers: LoadingDialog2 next to LoadingDialog, ToastUtil2 next to ToastUtil, and ImageLoader2 next to ImageLoader. Screens pick between them with no clear reason, and some files import both toast helpers at once. The registration screen uses only the "2" variants for its loading spinner and every validation and network-error toast. Every screen, registration included, should use the one standard loading dialog, toast and image loader, so there is a single helper to maintain. Spinner behaviour and message text must stay exactly as they are.

RegisterActivity holds a LoadingDialog2 field. It calls LoadingDialog2.showLoading(this) in two places: once in requestVerifyCode, as a local final variable, and once in register, assigned to the field. All of its user-facing feedback goes through ToastUtil2.show(0, ...). That covers the empty phone, verify code and password checks, the password-length check that uses csPassword.length() < 6, the "verify SMS sent" message, the no-network and generic failure messages, the "EntityAlreadyExists" case, and the server's result.message or result.code fallbacks. The class never touches the unsuffixed ToastUtil or LoadingDialog.

The real issue is the duplicate helpers, not this one screen. Activities such as ScendHouseAddSourceActivity, SecondhandEditHouseSourceActivity, O2oShopProductReleaseActivity and O2oNeighborsCoterieReleaseActivity already import ToastUtil and ToastUtil2 side by side. SecondhandEditHouseSourceActivity also uses ImageLoader2 while other screens use ImageLoader. As long as both variants have callers, neither can be retired, and any fix to one helper silently misses half the app. So I want every caller on the unsuffixed classes, which are already the ones most screens lean on.

I could instead make the "2" classes thin wrappers that delegate to the originals, and leave the call sites alone. That keeps the duplicate names in the codebase and the confusion over which one to import, so I'd rather point the call sites straight at LoadingDialog, ToastUtil and ImageLoader. In RegisterActivity that means swapping the two imports, retyping the loadingDialog field and the local in requestVerifyCode, and changing each ToastUtil2.show call to ToastUtil.show with the same arguments. The Chinese message strings and the 0 duration stay exactly as they are, so users see the same text.

The swap only compiles and behaves the same if the unsuffixed classes expose the same surface. I still need to confirm a few things. LoadingDialog must have a static showLoading(Context), a static show(Context) as used in the coterie screen, a public constructor taking a Context as used in the wallet and shop-release screens, and cancel() and setCanceledOnTouchOutside. ToastUtil.show must take an int duration and a String, which the edit-house screen already passes as Toast.LENGTH_SHORT. I also need to confirm that ImageLoader.getInstance().displayImage accepts the same path, view and options arguments. Any difference in how the spinner cancels, or whether show returns an already-visible dialog, could affect the cancel paths in register and the login follow-up callbacks. Those call loadingDialog.cancel() on abort, on error, and before toasting.

Beyond the files I'm editing, I have to sweep the rest of the project for remaining references to LoadingDialog2, ToastUtil2 and ImageLoader2. Only when none are left can those classes be removed. Files that imported both toast helpers simply drop the ToastUtil2 import. MyWalletActivity and RegisterActivity never imported ToastUtil, so they swap the import instead.

For testing, the registration flow should pin down a few behaviours. Each empty-field and short-password check still shows its exact message and makes no request. Requesting a code shows a spinner that is dismissed when the callback returns. In register, the spinner is cancelled on abort, on a null result, and on both failure branches, and the "当前手机号已被注册!" message appears for EntityAlreadyExists. A similar smoke check on the image-upload failure toasts and the wallet's withdrawal message would confirm the other screens behave the same.